The GetStartedCarouselViewModel, like the other view models on the home and blog screens, is still built through the old manual ViewModel factory wiring, not through Hilt. It also calls helpers that have since moved or been renamed. This keeps it from compiling against the current router and core extensions. It should be injectable as a standard Hilt view model and should build against the updated routing and extension APIs.

This view model takes its repositories, SchedulerProvider and ProductEventLogger through an @Inject constructor, but nothing marks it as a Hilt view model. A screen probably cannot get it with the usual Hilt viewModels() lookup. I am annotating it with @HiltViewModel, the same as GetStartedViewModel, RecentsViewModel, BlogManagerViewModel and GetStartedBottomSheetDialogViewModel. The bottom sheet needs a qualifier on its Boolean flag. This constructor has no bare primitive, so I expect it needs no qualifier, but I still need to check that every constructor dependency has a binding in a Hilt component. Any old factory or component entry for this class probably has to go, and whatever hosts it has to become an entry point.

Two compile fixes come with it. The addTo extension now lives in core.extensions, so the import changes. The router's startContent now uses the parameter names type, collectionId and mode, so the named contentMode argument becomes mode. The other call sites use the same names. The positional collection.type and collection.collectionId stay the same. The route lambda already calls startContent with no receiver, so it needs no rewrite. A test should pin down that tapping a carousel collection still routes to startContent with that collection's type and id and the chosen ContentMode.